The direct entitlement sign-in code in DirectEntitlementService is harder to read than it needs to be. The endpoint URL and the path suffix are held in variables named urlPart0 and urlPart1, and urlPart1 is declared far above where it is used and serves no other purpose. Please tidy this so the names say what the values are and the request path is easy to follow. Behaviour, logging and the request sent must stay exactly the same.

Right now the method declares urlPart1 as null near the top, next to the connection and the result. Much later it assigns "/SignInWithCredentials" to it just before calling _httpUtils.createConnection with UriUtils.combinePathParts(urlPart0, urlPart1). Nothing else in the visible code reads urlPart1, so the early declaration is noise. urlPart0 holds the value of the "Endpoints/DirectEntitlement" setting. It is used in the null-or-empty check, in the combine call, and in the "no connection available for host" error log. The names hide what these values are. That matters most in the log line, where a reader has to trace urlPart0 back to see it is the endpoint.

I'll rename urlPart0 to endpointUrl and pass the "/SignInWithCredentials" literal straight into combinePathParts. I'll also drop the urlPart1 variable and its top-level declaration. I could keep a local for the suffix, or make it a constant. But it is used once, and inlining it keeps the full request path on one readable line. The combined URL, the headers, the content type, the method and the log messages all stay the same, so nothing else should need to change. I should still search the file to confirm urlPart1 has no other readers. This is a pure refactor, so existing tests should cover it. A test worth having would assert that createConnection receives the endpoint joined with "/SignInWithCredentials", and that an empty endpoint setting logs the error and makes no connection.